Two problems in mass-action research. When no preferences are available, no default habitat type gets chosen, even if a factory knowledge of an unlocked type exists. And when a finish response carries no payment details, nothing happens, so the finish stalls. The first unlocked type should always be selected, and the finish should go through.

In the default-knowledge loop, the check combines `isUnlockedType(habitatType)` with `preferences != null`. With no preferences, the first unlocked factory knowledge is skipped entirely. `selectedType` is never set and the loops keep running. The comment even describes this as intended, but it isn't. Only the saving should depend on preferences, not the selection. So I split the condition. An unlocked type always sets `selectedType` and breaks `outerLoop`. The `preferences.edit()` write sits in its own null guard. I'll reword the comment to match.

In `showPaymentPopup`, a null `response.requestInformation` returns early, so no popup appears and nothing is sent. The request simply dies. Instead, I call `requestFinish(0)` before returning and update the Javadoc to say the finish is sent again with amount 0. I should still check how the server responds to a second zero-amount finish, so this can't loop back into the same empty response.

Tests should pin down three things. With null preferences, the first unlocked type is still selected. With preferences present, both keys are written. A response with no request information triggers exactly one `requestFinish(0)`.